The sort options content for the sheet, and the other composable bodies across the app, call the Compose runtime through short, unclear names such as the composer type `O.q_2`, its methods `C()` and `R()`, and the lambda factory `W.b_2.b`. Nobody reading the code can tell which runtime operation is meant. I want these calls to use the public Compose runtime API under its real names, with rendering and skipping behaviour unchanged, so the code can be read, checked and maintained against the documented Compose API.

Right now `SortOptionsContent` chooses between two bodies by `variant`. Variant 0 renders the two sort option buttons through `ButtonRow.OptionButtons`. The default variant wraps a fresh variant-0 instance in `ButtonRow.Panel`. Both bodies first check whether the low two bits of `$changed` equal 2 and whether `C()` returns true. If both hold, they call `R()` and return. Those are the skipping check and skip-to-group-end, just under names that say nothing. The wrapped lambda is made through `W.b_2.b(key, lambda, composer)`.

I plan to type the parameter as `androidx.compose.runtime.Composer` and cast to it in `invoke`. `C()` becomes `getSkipping()` and `R()` becomes `skipToGroupEnd()`. The lambda wrapper goes to `ComposableLambdaKt.rememberComposableLambda`. That call needs two extra arguments, the tracked flag `true` and a changed mask of `54`. I keep the key -1290270221 unchanged, since it identifies the group. I could add local aliases or comments over the unclear names instead. But the other classes, `MainContentLambda`, `SessionPanelContent` and `ButtonDefaults.Decorate`, are moving to the same API in the same pass, and mixing two styles would be worse. Those mappings follow the same pattern: `X`/`r(false)` become the replace-group pair, `M`/`h0` become remembered values, and `Z`/`u` become the restart group.

The skip condition, the two Persian option labels, the `48` masks passed to `OptionButtons` and `Panel`, and the return value `h4.B_2.a` all stay as they are. Any test should check that variant 0 still renders the two options and calls `onSortChanged`. It should also check that the panel variant still nests the buttons. Finally, a call with `$changed` 6 on a skipping composer should emit nothing. The other call sites that still use `O.q_2` need a look too, so the build compiles against a single composer type.